The procedure classes carry casts that do nothing: `(Item)` on a registry `.get()` call, `(double) 0` passed to a double setter, `(ItemLike)` around items, and re-casts of pattern-bound variables. This noise makes the procedures harder to read and triggers redundant-cast warnings. We want them gone across the procedures, with behaviour left exactly as it is, and with no imports left unused.

In this Froggit right-click procedure, the check for whether the clicked entity holds MERCY casts `UnderMtEbottModItems.MERCY.get()` to `Item` before passing it to `isHolding`. The two attribute writes pass `(double) 0` to `setBaseValue`, which takes a double. The `.get()` probably already yields an `Item` subtype, so that upcast adds nothing. A plain `0` widens to double on its own. Dropping both keeps the semantics: attack damage and knockback base values still become zero when the entity is holding MERCY. Once the `Item` cast is gone, nothing else here seems to use `net.minecraft.world.item.Item`, so I remove that import. I'll confirm that by compiling, not by assuming it.

The same cleanup covers the other procedures. These include the `(double)` on `getHealth()` in the sign procedure, the `(ItemLike)` wrapper in the worn dagger tick, which also frees its import, and the `(IntegerProperty) _property` re-casts in the false-spikes procedure. There I use the pattern variable `_ip` that is already bound, and write `x + 0.5` instead of `x + (double) 0.5`. I'm not rewriting the odd duplicated entity-class checks or any other logic, because this is purely about casts. No behaviour changes, so the main check is a clean build with no unused-import or redundant-cast warnings. A test could confirm that a MERCY-holding entity still ends up with zero attack damage and knockback base values.